The request classes each put the shared user parameters onto their params map through a differently named call on mustParam: addTo, fillParams, appendParams, addParams or appendTo. Anyone reading or adding a request has to guess which name goes with which class. We want one consistent call used everywhere, so the common-parameter step reads the same across all APIs, including the comment API.

In the comment request class, getComments, getHotComments, updateComment and postComment each build a HashMap, call mustParam.addTo(params), and then add id, type (after TimeUtils.parseHex), commid and so on. Other request classes do the same step under other names: fillParams in OperateRequest, FeedbackRequest, VersionCheckRequest, FlowNewsRequest and CityWeatherRequest; appendParams in DynamicBiz; addParams in SearchHttpClient; appendTo in CollectionRequest and RssRequest. All of them seem to do one job, copying the shared user parameters into the map. I'm settling on a single name, addUserParams, and using it at every call site. I'm not keeping one of the existing names because none says what gets added. I'm also not leaving the old names as aliases, since that keeps the confusion alive. The mustParam type probably needs to expose addUserParams with the same behaviour the old methods had, and I still need to check that the old variants really were identical before merging them.

In this class I only change the call name. The call stays first, before the request-specific puts, so any key that overlaps with the shared set is still overwritten by the request's own value. Some other files also move their Response import to com.android.volley, which is part of the same cleanup. A test should check that each request's map holds the shared user parameters next to its own keys, exactly as it did before.